The song download sometimes tells the caller nothing: if building the request fails it still sends the request, and some server replies end the method with no callback at all. A stop request from another thread may also go unseen. Every download should report exactly one result.

Right now, when building the command throws, the catch block only prints the stack trace. The code then goes on to `client.send(command)` with a half-built command. At the bottom of the method, a reply that fits none of the handled cases falls through to `return songLength` without calling `callBack`. The caller probably waits forever in that case. `isStop` is a plain field, so a stop set from another thread is not guaranteed to be seen by the download loop. I'll make it `volatile`. A lock would be heavier than a single flag needs.

In the catch block I'll report `BuildCommandError` and return right away, the same way the `Tone` and `LongConnection` fixes do. Before the final return I'll report `UnknownError`. That placement needs checking: every branch that already calls back must return before it, or the caller gets two results. A test should force a build failure and an unexpected reply code, then assert exactly one callback with the expected result.